The leaderboard row model is exposed under the unclear nested name Leaderboard_2. The rest of the codebase is moving to idiomatic Kotlin model types, so the leaderboard screen and adapter should refer to a clearly named entry type. The list should still highlight the player's own row.

The adapter takes an ArrayList of Leaderboard.Leaderboard_2 together with playerMsisdn. The row whose msisdn equals playerMsisdn gets the player's own styling. The nested type is being renamed to something that says what it is, a single leaderboard entry. The adapter's constructor parameter therefore has to follow, and so do LeaderboardActivity's leaderboardArray field and its setUpAdapter signature. A typealias that keeps the old name would be less churn. I'd rather not carry the opaque name forward, though, because the other screens are already getting concrete types in place of Any and property-style access like Repository.client.

Nothing about binding or the msisdn comparison changes here. Only the element type changes. I still need to check the view model and anything else that builds or observes the leaderboard list, so that every use compiles against the new name. A test should feed the adapter a few entries, one with the player's msisdn, and confirm that only that row gets the player styling.